A guest who skips login on the onboarding screen can still open a restaurant's detail page, and its "been here", camera and write-review footer actions do not reliably ask them to sign in. Each of these three actions should send a guest to the login onboarding screen, because they all need an account to do anything useful.

The restaurant detail screen has a footbar with llHere, llCamera and llWrite. I need a test that reaches the guest state the way a real user does. That means starting the test server, opening LoginOnBoardingActivity with Origin "Splash", tapping tvLoginSkip, and waiting up to 5000 ms for whatever it starts next. I prefer this path to forcing a "not logged in" flag by hand. Skipping login probably leaves session state that differs from a fresh, never-signed-in install, and that difference is exactly where these footer actions could go wrong.

After that I open the page with openLoaded("101", "Sakura Ramen"), tap each of the three views in turn, and check that each tap starts an activity within 3000 ms. That activity's component class must be LoginOnBoardingActivity. I check all three in a loop so one gated action can't hide another that isn't. The not-null assertion's message names the view that failed. If the production gating is missing for any of them, the fix belongs in the footbar click handling, and this test pins it down.